The Binder plumbing for the update listener is hard to read. In the stub's onTransact and in the proxy's onFailure and onComplete, the variables have names like i, i2, parcel, parcel2, str and obtain. These say nothing about their role, so a reader has to work out which parcel is the request and which is the reply, and what each integer means. I want the names to describe their role in the transaction: the transaction code, the incoming data, the reply, the flags, the descriptor and the outgoing parcel. Behaviour must stay exactly the same. The sibling update-service interface should get the same treatment.

Today IBinderUpdateListener.Stub.onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It keeps the descriptor in a local called str. It enforces the interface token only when i falls between 1 and 16777215 inclusive. It answers code 1598968902 by writing str into parcel2. It dispatches code 1 to onFailure and code 2 to onComplete, each reading an int from parcel, and it passes anything else to super.onTransact. The proxy methods each obtain a parcel named obtain, write the token and the int, call mRemote.transact with flag 1 and a null reply, and recycle the parcel in a finally block. The logic is fine. The names are the problem. With parcel next to parcel2 and i next to i2, it is easy to read from the wrong parcel or to mix up the code and the flags.

I'll rename to the conventional Binder vocabulary. The onTransact parameters become code, data, reply and flags, str becomes descriptor, and obtain becomes data in both proxy methods. Calling the outgoing parcel data on the proxy side matches what it becomes on the stub side, so one name follows the payload across the boundary. I'm leaving the int parameter of onFailure and onComplete as i. Its meaning, a status or error value, is probably right, but I'd rather not guess in a rename. The existing comments about the user-range check, the descriptor query, one-way flag 1 and recycling in finally stay as they are, because they read correctly against the new names.

This must be a pure rename. Every comparison stays the same: the user range 1 to 16777215, the descriptor query code 1598968902, and the branch order of 1, then not 2, then 2. The transact calls keep codes 1 and 2, a null reply and flag 1. I'll check that no local called data or reply already exists in these scopes, so the new names can't shadow or collide with anything.

IPhoneNumberLocatorUpdateService.Stub uses the same onTransact shape and the same obtain pattern in updateDB and cancel, so I'll apply the same names there for consistency. Nothing else should need to change, since parameter names aren't part of the interface.

For tests, a round trip is enough. A proxy call to onFailure or onComplete should reach the stub with the same int. An unknown code should still fall through to super. The descriptor query should still return DESCRIPTOR in the reply.